The request methods on the polling state class are named after raw opcode numbers and vague verbs: sendCommand176, sendPair176B, sendFlagged176, sendQueryC, sendSetting, clearQueues and so on. Their parameters are just i and i1. Anyone reading BleUtils or the response handler cannot tell which call fetches the key list, the lamplight data or the device name, or which one enters test mode. The methods should be renamed after what they request or do, with meaningful parameter names. Device behaviour must not change, and every caller must keep compiling.

Today PollState exposes about two dozen methods whose names come from the opcode they send or from meaningless suffixes. Four different methods all involve opcode 176: sendCommand176, sendPair176 and sendPair176B, plus sendFlagged176. The only real differences between them are which chunk counter they check, whether they also clear on a zero chunk index, which PacketBuilder method they call, and the kind argument their callers pass (2, 5, 4 and 3). Others, such as sendQueryC, sendQueryD and sendQueryE, give no hint of their purpose at all. The meaning lives only in the Chinese comments in BleUtils, such as the comments for entering the after-change effect or setting calibration mode.

The cause is simply naming. The behaviour is fine, but call sites read as magic numbers. clearQueues is actively misleading: it clears turboPrimaryStates and turboSecondaryStates and does not touch any queue. The same goes for sendLightStepsDiff and sendTimingConfig. From their use, they appear to send key-change and turbo configuration. I want each name to state the data being fetched or the mode being entered, based on how the callers use it:
- the chunked readers become requestAllKeys, requestBeforeKeys, requestAfterKeys, requestMacroKeys, requestTurboKeys, requestGuid, requestName, requestLamplightData, requestMotorData, requestRockerData and requestTriggerData;
- sendSetting becomes sendTestMode, since BleUtils passes 1 for the after effect and 0 for the before effect;
- sendQueryC becomes sendTestModeExit;
- sendQueryE becomes sendSensorCalibration.

Parameters become chunkIndex and kind, or mode where the value selects a mode.

I considered keeping the names and introducing opcode constants, or only adding comments. Neither helps at the call site, where readers see the method name and not the opcode. Numbered names also cannot tell apart the four 176 variants. I am also leaving the PacketBuilder method names, such as buildCommandC and buildCommandPairB, alone in this pass. Renaming those would widen the change, and the PollState names are the ones other classes call.

Edge cases are about preserving logic exactly. requestBeforeKeys must keep its condition of beforeKeysChunkIndex == 0 || chunkIndex == 0 before dropping queued 176 writes and the 176 packet buffer. The other chunked readers only clear when their own counter is zero. The motor, rocker, trigger and turbo data requests clear unconditionally. The opcode literals passed to removeQueuedWrites and packetBuffers.remove stay untouched. resetAll must call the renamed turbo-state clearer at the same point as before.

Every caller has to follow:
- BleUtils, for the config command with 6, test mode on and exit, sensor calibration, feature select, info read, and the key, name and lamplight reads;
- DeviceResponseHandler, for the chunk-continuation calls on guid, name, all keys, after keys, before keys, turbo keys, macro keys and lamplight.

The BleUtils call for macro keys is cut off where I am looking, so I need to confirm it too. Callers of sendKeyChange, sendTurboConfig, requestMotorData, requestRockerData, requestTriggerData, requestTurboData and sendResetFactory probably live in UI code. I still need to search for them, because a missed one breaks the build rather than behaviour.

Since this is rename-only, the main check is that the project compiles and no old name remains. A worthwhile test would capture what BleManager enqueues for each renamed method and compare it with the expected packet. For example, readDeviceAllKeyList should still produce the pair command for chunk 0 with kind 2. The before-keys read should still use kind 3 and clear 176 state when chunkIndex is 0 even if the counter is non-zero. sendTestMode(0) and sendTestMode(1) should still map to the same buildCommandK packets.